In NoteSample, the fields that hold the click listeners have names that have nothing to do with what they do. A BackClickListener sits in navClickListener, a SavePhotoClickListener in phoneClickListener, and a DeleteNoteClickListener in orderQueryCallback. Others are called roomDetail, roomBook or roomReview. Anyone reading bindListeners or the top-bar setup has to chase each field back to its declaration to learn which action a view triggers, which makes mistakes easy. Each field should be named for the listener it holds, and every view must keep exactly the behaviour it has today.

Right now NoteSample declares seven OnClickListener fields, each built with `this`. Their names look like they come from some booking or ordering screen: mapClickListener, roomDetailClickListener, roomBookClickListener, roomReviewClickListener, orderQueryCallback. They do not describe the listeners they hold. For example, roomReviewClickListener actually holds a PanelToggleClickListener. In bindListeners, photo gets that panel toggle, leftIcon gets the text button listener, rightIcon the record button, extraIcon the save-photo listener, and panel the address listener. In the top-bar setup, the note_top_order button gets the delete listener and nav_top_order gets the back listener. The mapping is correct, but you can't read it from the names.

The fix is a rename only. Each field takes the name of its listener class: backClickListener, addressClickListener, savePhotoClickListener, recordButtonClickListener, textButtonClickListener, panelToggleClickListener and deleteClickListener. I'm keeping every view-to-listener pairing exactly as it is. That means photo still toggles the panel and panel still opens the address.

I considered folding the listeners into the view classes or dropping the fields for inline construction. That would touch the listener classes and change when they are created. Right now they are built as fields at construction time, before initViews runs. A rename keeps the risk at zero. I could also rename the view ids note_top_order and nav_top_order to match, but they probably live in layout XML and other code, so I'm leaving them for now.

All the fields are private, so nothing outside this class can refer to them. Every use I need to update is in bindListeners and in the block that wires the top-bar ImageButtons. I'll make sure no stale name is left, and the compiler will catch any I miss. Since behaviour doesn't change, a test should check that each view still triggers the same action:
- tapping photo toggles panelOpen
- the delete button on the top bar goes to the delete path
- the nav button goes back
- leftIcon, rightIcon and extraIcon reach the text, record and save-photo handlers

Running the existing UI checks, if there are any, should be enough.